SoundAction still depends on the project's own action interface, unit value and mutable value holder. It cannot be handed directly to Compose as a click callback or share state with Compose screens. It should use the standard Kotlin function and Compose state types, with unchanged behaviour.

SoundAction takes a list, a Level, a vibrator holder and an index, and the index picks which screen opens: 0 is "cat", 1 is "shake", anything else is "pw". Today it implements a local Action interface, returns a core.Unit, and holds the vibrator as runtime.MutableValue. Those wrapper types keep it apart from the Compose UI, which wants plain Kotlin Function0 callbacks and MutableState. The sibling actions, such as GreenAnswerAction and StateSetterLambda, are moving the same way. So I switch the imports to kotlin.Unit, Function0 and androidx MutableState, and change the field and constructor parameter types to match.

Keeping a thin adapter would leave two parallel state models, so I drop the wrappers outright. The invoke method, which is probably named a() now, has to become invoke() and return Unit.INSTANCE. Every caller that builds SoundAction must now pass a MutableState. A test should check that indexes 0, 1 and some other value still open cat, shake and pw.